When I expand a history entry's texts and then scroll, a later entry that reuses that row appears already expanded, because the expand state stays with the recycled row. Each entry should start collapsed when it is shown, so rows look the same wherever they appear in the list.

The holder in HistoryRecyclerViewAdapter keeps an expandText flag, and expandText() toggles both texts between unlimited lines and one line. bind sets fromResult, toResult and the callback, then calls updateView, but it never touches the flag or the line limits. A recycled holder therefore keeps whatever expansion its previous row had. The same problem exists in HistoryWithNativeAdsAdapter, which is being fixed the same way.

The simplest fix is to reuse the existing toggle. If the flag is still set when bind runs, calling expandText() once flips the flag off and puts both texts back to one line. I call it before updateView so the new content is drawn collapsed. Writing a separate reset would duplicate the line-limit logic that the toggle already holds. The doc comment on expandText needs to say that bind collapses again. A test should expand a holder, rebind it to another position, and check that both texts are limited to one line and the flag is off.